The autoupdate code still imports the storage classes Storage, StorageServer, StorageSession and StorageSessionFactory from the old com.catalogic.ecx package. The shared storage types now live under com.melrotra.dp.xsb.serviceprovider.common.storage. Until these imports point there, this file will not compile and stays out of step with the rest of the codebase.

This autoupdate class sits in com.melrotra.dp.xsb.autoupdate. It already imports project classes such as AbstractAutoUpdateStep and LogUtil from com.melrotra.dp.xsb. Its four storage imports still name com.catalogic.ecx.serviceprovider.common.storage. The storage package is being moved to com.melrotra.dp.xsb.serviceprovider.common.storage, and other classes are switching their Storage*, catalog and exception imports the same way. Once the old package is gone, these references break.

The fix is to swap the package prefix on these four imports. The simple class names stay the same, so no code that uses them needs to change. I could add a compatibility shim under the old package, but that would keep two parallel names alive. A straight rename matches what the other files are doing. I still need to grep for any remaining com.catalogic.ecx references, including non-storage ones like cloud or ssh, in files not yet converted. The real check is that the build compiles cleanly; existing autoupdate step tests should also still pass.